In level 8, the screen where the player picks a hero reacts to the default-flags key on every tab. It does this even when the tab header is focused. Pressing that key on the bag tab therefore silently changes the chosen hero from the cell index. The pick should only happen on the talents tab with a cell focused, since that is the only place its hint is drawn.

Right now, when levelId is 8, any press in defaultFlags sets playerStats[8] to comboIndex / 3 and resets playerStats[9]. No other condition applies. comboIndex keeps its meaning on other tabs, so a press on bag cell 10 gives 10 / 3 = 3, which is outside the 0–2 range the comment describes. A press with the header focused uses whatever index is left over. The hint for this action appears only on the talents tab with a cell focused, so the input should follow the same rule. From the nearby code, comboFlag == 2 probably means the talents tab, and `active` probably means the header has focus. I'll gate on comboFlag == 2 && !active rather than clamping the index, because clamping would still let a stray press change the class.

A test should open the altar, move to the bag tab, go into the grid to cell 10, and check that comboFlag is 0 and comboIndex is 10. Pressing '1' there must leave stats[8] at its earlier value. Then it should leave the screen, let the next level load, and confirm that stats[8] and attackSkill still match the earlier hero.